Code that builds WSDL definitions from web service descriptors tests the descriptor type against bare integers 1, 2 and 3 in many places: request and response messages, headers, faults, bodies, binders and operations. Readers cannot tell what each number means without digging, and the comments repeat "type 1". These checks should use the named descriptor types so the intent is readable and consistent, with no change in behaviour.

Today WSReqMessage compares wsd.getWSDType() to the literal 1 in three places. One decides whether the request body becomes an Input. The other two decide whether every header and fault goes into the definition, or only the ones for which isAddedByClient() is true. The same literal, plus 2 and 3, appears in WSRespMessage, WSHeader, WSFault, WSBody, WSMessage, WSBinder and WSOperation. A reader has to know by heart that 1 is the provider type, 2 is WSDL-first and 3 is consumer. If one site uses the wrong number, it silently goes wrong. I'll replace each literal with the matching NSWSDescriptor constant: TYPE_PROVIDER for 1, TYPE_WSDL_FIRST for 2 and TYPE_CONSUMER for 3. Those constants need to exist on NSWSDescriptor with exactly those values. I still need to confirm that they do, or add them.

I'm keeping the redundant form "== TYPE_PROVIDER || (!= TYPE_PROVIDER && isAddedByClient())" as it is. Simplifying it to "== TYPE_PROVIDER || isAddedByClient()" would be equivalent, but it would mix a logic rewrite into what should be a pure rename. This has to be done across all the listed classes together so no bare literals remain. A test should show that for each descriptor type the generated WSDL is the same as before: provider descriptors include all headers, faults and the body, and other types include only the headers and faults added by the client.